The ongoing "stable" notification, with shortcuts for screenshot, scan, OCR, conversion and a monthly coupon, never appears. The background job fetches the coupon image and then does nothing with it, and the path without an image does nothing either. The popup check also reads the wrong field of the popup parameters, and the file does not build as it stands. I want the notification posted in both cases, with each shortcut opening the right screen. The coupon entry should show only when its image actually loads, and the reported count should match. This matters because users currently get no shortcuts at all.

Right now, when the stable notification is switched on, the code reads SP_CLOUD_BG_COUPON_MONTHLY_NOTIFY and calls ImageLoader.load when the URL is not empty, but it throws away the result. It then hops to the main dispatcher with an empty block. The else branch also hops to main and does nothing. Nothing ever reaches the notification manager, so the feature is silently dead. Separately, shouldShowPopup reads params?.type, but the lookup needs the popup's showType. The file also uses AppRouter without importing it, so it does not compile. I'll import ARouter under that alias, and NotificationManagerCompat under the alias the file probably uses for channelHelper. Whether channelHelper, notificationId and the "StableNotification" channel are all set up elsewhere in the object still needs a look.

I'll give both branches one private builder that takes a nullable Bitmap, so the "no URL" and "load failed" cases behave the same. For that, ImageLoader needs an overload that takes a Context and returns a Bitmap or null. It blocks on Glide's submit().get(), which is acceptable because the call runs before the switch to the main dispatcher. The builder inflates a RemoteViews and wires five entries to StableNotificationActivity with "type" extras 1 to 5. Each gets its own request code so the PendingIntents don't collapse into one. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag. I considered building a standard notification with actions instead of a custom layout. But the screen is meant to show an image strip, and a custom content view can hide the coupon slot cleanly.

For edge cases: an empty URL and a failed load both give null, which sets the coupon view to GONE and notificationCount to 0. A loaded image is set on the coupon view and gives a count of 1. This matters because getScreenShotMode in ScreenShotServiceImpl returns that count. That Java class reaches the Kotlin object, so it has to use StableNotification.INSTANCE rather than instance. A null params in shouldShowPopup still falls back to 0 for the lookup.

A test should check four things. With an empty or failing URL, the notification is posted, the coupon is hidden and the count is 0. With a good image, the coupon is visible and the count is 1. The five PendingIntents carry types 1 to 5 with distinct request codes. shouldShowPopup keys its decision on showType, not type.